In DropPackageBodyAction2.perform, the ScriptWindow returned by EditorLookup.openQueryWindow sits in a vague local named obj. The name tells a reader nothing about what it holds. It should be renamed to say it is the script window, matching the sibling script actions, and behaviour must not change at all.

Right now perform calls super.perform and returns early if script is null. Otherwise it stores the result of EditorLookup.openQueryWindow(w, this.context, true) in obj, returns if that is null, and calls obj.setScript(script). The only problem is readability: obj is generic, and the sibling actions are moving to the same descriptive name. CreateTableScriptNewWindowAction and DeleteScriptAction are renaming dbMgr to scriptWindow, so I use scriptWindow here too.

I keep the existing structure: declare first, early return on null script, early return on null window. I considered folding the window into a nested if like the siblings, but that would mix a behavioural-looking restructure into a pure rename. Nothing outside the method refers to this local, so no other code needs to change. A test should only confirm what already holds: a null script opens no window, a null window skips setScript, and otherwise the script text reaches the opened window.